The event list adapter in the message UI is written against a set of small local wrapper types with unclear names: a fragment type, an inflation helper, Koin accessors, an HTML helper and a list helper. This makes the adapter hard to read and keeps it tied to those wrappers rather than to AndroidX, Koin and the Kotlin standard library, which the rest of the code is moving to. The adapter should work directly with the standard Fragment, layout inflation, Koin component and collection APIs, and its visible behaviour should stay exactly the same.

EventAdapter extends FragmentRecyclerBinder and implements a KoinComponent. Right now almost every outside call goes through a local alias. The constructor takes an A_2 owner. getItemId gets its item through CollectionsKt.m0(index, items). getKoin delegates to KoinExtensions.getKoin. onCreateViewHolder inflates layout 2131558658 through ListSync.inflate. HtmlCompat, Koin and KoinComponent also come from packages whose names say nothing about them. Other classes such as ChoiceAdapter, LikertGroupAdapter and BannerPresenter are moving to the real types in the same way, so this one should match them.

I am replacing each alias with its real counterpart rather than adding yet another wrapper. The owner becomes androidx.fragment.app.Fragment. For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself. getKoin goes through KoinComponent.DefaultImpls.getKoin, since Java has to reach the interface's default implementation that way. HtmlCompat comes from androidx.core.text, and I still need to check that its call sites match that API's signatures. The trap is argument order. m0 took (index, list), but the stdlib getOrNull takes the list first. If I keep the old order it either fails to compile or indexes the wrong thing. getOrNull returns null for an out-of-range index, and that case must keep producing -1.

FragmentRecyclerBinder's constructor has to accept an androidx Fragment, so it and every caller that builds EventAdapter probably need checking. A test should pin down three things. getItemId returns -1 for an index past the end and for an item with no eventId. onCreateViewHolder still throws the NullPointerException that names the first missing child id. The inflated row is not attached to its parent.